In the location callback of the engine-sound activity, the local holding the GPS speed is named `lng`, and the one holding the altitude is named `hbType`. Both names suggest longitude and some type code. Rename them to say what they hold, so readers stop misreading the speed conversion and the meter updates. Behaviour must not change.

When a location arrives, the callback stores it in mCurAMapLocation. It reads getSpeed() into a double called lng, multiplies by 3.6 and truncates to an int `speed` for CurrentPMMeter.updateDirection. It then reads loc.getAltitude() into a double called hbType, casts it to float for CurrentMeter.updateDirection, and passes the bearing to calculateOrientation0. The comment already says getSpeed is in m/s, yet the variable is named like a longitude. hbType says nothing about altitude. A reader could easily think a coordinate is being fed to the speed meter.

I rename the two locals to metersPerSecond and altitude. I keep them as locals instead of inlining the calls, because the speed name documents the unit next to the ×3.6 conversion. The arithmetic, the int truncation, the float cast and the call order stay exactly the same. Both variables are scoped to this block, so nothing else needs to change, and no new test is needed beyond confirming it compiles.